The client reads the server base URL from the glubuddy.server.url system property again on every request, so a property changed mid-run can send one session's calls to different servers. The base URL should be fixed once for the life of the process, and the tests must keep working against their local backend.

Today ServerConnector's domain() calls System.getProperty with the production default on every login, register, and user call. AccountTest and UpdateTest rely on this. Each test starts BackendServer on port 0, then points glubuddy.server.url (and, in UpdateTest, glubuddy.update.url) at whatever port it got, and clears the properties afterwards. Once the URL becomes a static final DOMAIN read at class initialisation, that order fails. The first test to touch ServerConnector fixes the URL, and the backends of later tests, with new ephemeral ports, are never reached.

So I reverse the direction. The property has to be set before the JVM runs any test, probably from the build's test configuration. Each test then parses it with URI.create and starts the backend on its port. The tests no longer own the property, so they stop setting or clearing it. Things still to check: the build must really supply glubuddy.server.url with an explicit port, because a missing property makes URI.create fail and getPort returns -1 when no port is given. It must probably also supply glubuddy.update.url. A fixed port also means each backend has to be stopped in the @After method before the next test binds the same port. A test should pin down that the requests reach the backend started on that configured port.